In WaterRemindersTest, each test installs a WorkManager instance as the global delegate, but nothing clears it when the test finishes. That state leaks into later tests in the same process and can make them flaky. Each test should leave the global WorkManager state clean afterwards.

Before each test, initWorkManager builds a Configuration whose executor and task executor both run tasks inline. It then builds a WorkManagerImpl over app and installs it with WorkManagerImpl.setDelegate. That delegate is static, process-wide state, and nothing resets it. So when a test ends, its WorkManagerImpl stays installed, still bound to that test's app and its scheduled work. Any later test that calls WorkManager.getInstance can get the stale instance instead of initializing cleanly. Failures then depend on the order tests run in, which is hard to diagnose.

The simplest fix mirrors the setup with an @After method that calls WorkManagerImpl.setDelegate(null), which needs the org.junit.After import. I prefer this over trying to cancel or prune work: it puts the static state back where it was before setup, and the next @Before installs a fresh delegate anyway. The tests themselves need no change. To check it, I would run the whole class, and probably other WorkManager-using tests in the same run, and confirm they pass regardless of order.